The post grid in the download list has no footer. When a user scrolls to the bottom and no more posts will load, nothing in the grid says so. The list should end with the same message the end-of-list toast shows, so users know they have reached the end.

ActionWrapper keeps a zero-argument action and a mode, and as a functions.Action it invokes that action and returns a result shaped by the mode. The download list's content now hands its grid to PhotoGridContent, which builds a card per visible post and then a footer. That footer needs a composable item body that asks whether there are more posts. In mode 1 the wrapped action already answers that "has more" question, so I am letting ActionWrapper also serve as an A8.f item body rather than writing a separate footer class that holds the same action.

In g, when the mode is 1, I invoke the action. If the answer is anything other than Boolean.TRUE, I show the end message, string resource 2131886337, through K3_2.b. A null or non-Boolean result therefore counts as "no more" and shows the message. Every other mode composes nothing and returns Unit.

A test should check three cases. In mode 1, a true answer shows no text and a false or null answer shows the text. In any other mode, nothing appears. The existing functions.Action behaviour for each mode must stay as it is.